The home screen requests promotions with latitude and longitude swapped, so the backend receives the wrong position and may return offers for the wrong place or none at all. Each coordinate should arrive in its own field so promotions match where the user is.

Today requestPromotions in MainPresenter builds RequestActivityMsgListBean from the screen centre point, passing the latitude string first and the longitude string second. The request that reaches getActivityMsgList has the two values in the wrong fields, so the bean's constructor probably takes longitude first. I still need to confirm that against its declaration. The least disruptive fix is to pass longitude, then latitude, at this call site. Reordering the constructor's parameters would also fix it, but any other code that builds the bean would then silently flip, so I leave the bean alone.

The home test should pin the behaviour down. It can seed StoreHelper's LOCATION_INFO with a last-run position of 23.13 and 113.26, start the home screen, wait for the promotions list to fill, and then read the last request to /rest/api/user/getActivityMsgList. It should assert that lat is "23.13" and lon is "113.26". Those two values are clearly different, so a swap cannot pass unnoticed. I am assuming the screen centre comes from that stored location on start, which still needs a look.